The color resource holder only exposes the news ad colors, so newer UI that needs the baseline surface, emphasis, positive/negative, grey, black/white and feed-card colors has nothing to reference. These colors should be available from the same place so screens render consistently.

Right now ColorResources holds a short list of public static int fields, ending with the news_ad_* entries, each set to a literal resource id. Code that needs the dark and light surface colors, the emphasis levels, the positive and negative shades, the greys, or the news feed card background has no field to point at. So I'm adding those fields to this class instead of scattering raw ids through callers. colorNewPrimary is the exception: it takes R.color.colorNewPrimary rather than a literal, and the matching attribute gets added to AttrIds in the same way.

The literals have to match the real generated ids exactly. A wrong number wouldn't fail at compile time. It would just resolve to the wrong color or throw at runtime, so I need to check each value against the resource table. Black and white are plain names, so they must not clash with anything already in the class. A test should resolve each field through the app's Resources and confirm it returns a valid color, and that colorNewPrimary equals R.color.colorNewPrimary. Callers in other files still need a look to switch them over to these fields.